The code refers to the coroutine scope through an opaque alias type, ha.z_2. Readers can't tell it is a CoroutineScope, so callback and effect code is hard to follow. Scope casts should use kotlinx.coroutines.CoroutineScope directly and read clearly. The project-wide rename has to leave the project building.

In CallbackAction, case 4 casts `first` to ha.z_2 and names it scope. The reader has to know that type is really a coroutine scope. Elsewhere a flag write is launched on repository.scope through ha.C_2.A. The same opaque alias shows up in constructors, fields, casts and imports across the screens and lambdas. A local rename would leave mixed names, so I'm switching every cast, parameter and import to kotlinx.coroutines.CoroutineScope together. Continuation types get the same treatment with kotlin.coroutines.Continuation. Suspend-lambda constructors like SetFlagPreferenceAction and CollectFlowTask appear to lose their trailing continuation argument. The call site here has to drop the null to match the new constructor signature.

Behavior should stay the same. The write is still handed to repository.scope before onFinished runs, and nothing waits for it. A test should check that calling this case still invokes onFinished and schedules the preference write with false. It should also confirm that case 4 still accepts the scope and scale arguments.